Our Robolectric tests borrow gesture helpers from each other. Pull-to-refresh, scroll-to-end, footer and opened-activity checks are imported from other test classes such as DiscoverTest and SnsTest. This couples unrelated suites and invites copy-paste drift. Every test should reach these helpers from its common base class instead.

Right now UserTest imports DiscoverTest only to call its static pull on the user_topic_pull_refresh_view. MyTest, SearchTest and TopicTest do the same with DiscoverTest or SnsTest. SearchTest also hand-rolls the next-started-activity check, and scrolls to position 0 and advances a frame before pulling. When one suite's helper changes, unrelated suites break, and the helpers already have diverging signatures: a one-argument pull and a two-argument pull(list, view).

I am moving these helpers onto AppTestCase, which every test already extends. Then UserTest calls pull(...) unqualified and drops the DiscoverTest import. I will keep both pull overloads, because SearchTest and TopicTest need the list scrolled back to the top first. MoreActionTest's package-private row helper clashes in name with the shared row, so I am renaming it to loadedRow. The tests must still pass unchanged in behaviour. For UserTest that means the second page still refreshes to two titles with "Mountain trail in autumn" first.